The interstitial ad field in the `prem` activity is named `miad`, which is cryptic and doesn't say what it holds. The field name should describe the interstitial ad it references. This matches the other activities, which get the same cleanup, so the code reads more easily and stays consistent.

In `prem`, a private `InterstitialAd` field called `miad` is assigned in `Inter_show()`. That method gives it the ad unit ID, loads an `AdRequest`, and sets an `AdListener`. Once the ad loads, `onAdLoaded()` checks `isLoaded()` and shows it. The code works, but the name `miad` is unclear, and a reader has to trace through the method to learn it holds the interstitial. Renaming the field to `interstitialAd` makes its purpose obvious. The same rename applies to `sixieme` and `neufieme`, so all the ad-showing activities use one name.

This is a pure rename. The ad unit ID, the load order, and the `isLoaded()` guard inside `onAdLoaded()` keep their current form. I'm not restructuring the ad flow or pulling it into a shared helper, because that is beyond this task. The field is private, so the only references are inside this class: the declaration and the uses in `Inter_show()` and its listener. They all have to change together. A build check is enough to confirm nothing else refers to `miad`. There is no behavior to pin down with a new test.